Building a group's full path hangs forever when a group's parent id is not zero but no group in the list has that id, for example an orphaned group or one whose parent is missing. The loop should stop and return whatever path it has built so far.

In both places where OrganizationManager builds a group's path, the code walks up the tree. It appends the group name, then loops while orgGroup1.getParentId() != 0. Each pass scans allGroup for a group whose id matches that parent id, prepends its name (with "\\" as the separator in the first spot and "," in the second), and moves up to it. If no group matches, orgGroup1 never changes, so the while condition stays true and the loop never ends. In the second spot that also logs "z_r parentid=" on every pass, so the log fills up.

My fix is to remember the current group before the inner scan and break out of the while loop if the scan did not move to a new group. The partial path is then kept as is, and results.add still runs. A simpler lookup map would be a bigger change than needed.

This does not guard against a real cycle in the parent links, such as A pointing to B and B pointing back to A. That case would still loop forever.

A test should cover a group whose parent id points at an id that is not in the list, and check that the call returns that group's own name instead of hanging.